When a grid view is recycled, its channel logo can show the wrong image. A logo load that finishes late still lands on a view that has since been rebound to another row or cleared. Late results should be dropped so each view shows only its current image.

At present, when a load completes, the posted runnable re-reads the ImageView from its weak reference. It sets the result whenever the view still exists. It never checks whether the view was rebound in the meantime. A recycled view that was pointed at a different path, or given a null path, therefore gets overwritten by the stale bitmap. The tag already seems to carry the path the view currently wants, so I compare imagePath with v.getTag() and skip the update if they differ. A null tag from a cleared view simply fails the equals. This is cheaper than tracking and cancelling in-flight loads per view. I should also check that every rebind path updates the tag.

While I'm here, the handler wait has a bare mHandlerLock.wait(). It can miss an earlier notify or wake spuriously, so I loop on mHandler == null.

The test should load a logo into a view and clear that view with a null path. It then waits for an unrelated load to finish and asserts that the tag and bitmap stay null.